On the workout detail screen, the GPS track is drawn in the wrong place. A run recorded in Paris does not appear there on the map. The stored track puts longitude before latitude, but the screen reads the two values the other way round. The route, its start and end markers, and the map framing should all show where the workout actually happened.

The detail screen splits the stored trajectory string on commas. It then splits each entry on '|' and skips any entry with fewer than four fields. It takes field 2 as latitude and field 3 as longitude, and drops any point where either coordinate is exactly zero. The comment above that loop says the same thing, so it describes the order as latitude then longitude. SportDataParser writes each point as time|alt|lon|lat, though, so every point comes out transposed. The fix is to read longitude from index 2 and latitude from index 3, and to correct the comment so it names the real layout and where it comes from. I could reorder the fields in the parser instead, but tracks that are already stored would still be in the old order, so fixing the reader is the right choice. The zero filter still works because it checks both values. Nothing here catches a non-numeric field, and this fix does not change that. Separately, the stride conversion call becomes ByteUtils.cmToInch, following the ByteUtils renames elsewhere in the codebase.

A Robolectric test should store a record with a track in the parser's format, including a 0|0 fix, and open the activity through its JSON extra. It should then check that the polyline points appear in order as latitude/longitude with the zero point dropped, that there are two markers (start and end), and that the camera bounds are correct.